The phone country-code popup no longer builds against the renamed list adapter and view-holder API, which now uses readable names, and against the updated presenter callback. It needs to compile again and behave exactly as before: each row shows the Chinese country name on the left and the code with a leading plus on the right.

The popup's row adapter overrides `convert` and takes a holder of type `q_2`, calling `e(...)` to fill `tv_left` and `tv_right`. Those names are unclear, and the shared `BaseSuperAdapter` now extends `SuperAdapter` and declares `convertItem(SuperViewHolder, int, T)` as its abstract bind hook. So this adapter no longer overrides anything it inherits. I'll rename the override to `convertItem`, switch the import and parameter to `SuperViewHolder`, and use `setText` in place of `e`, matching the other adapters being moved over. I'm not adding another indirection or keeping the old `convert` name, because `BaseSuperAdapter` only routes `onBind` to `convertItem`.

The anonymous `AccountPresenter.ResultCallback` in `loadData` probably also has to implement `onPrepare` now. I still need to check the presenter to confirm this. The popup has no loading state, so an empty body is enough. Failure keeps showing the toast and leaves the list as it was. A test should check that a code of 44 renders as "+44" and that `getNameZh()` lands in `tv_left`.